Two report tests each compute their own OdmikMesecev for the month of credit note D-25-0002, and they use the same inline date expression. If the data set's dating of that note changes, both copies have to be kept in step. I want the offset defined once, in the shared test driver, and used by both tests.

Right now SalesReportsTest and TurnoverStockTest each build the offset from the same expression. They take the month that was 40 days ago, count the months between it and the current month with ChronoUnit.MONTHS.between, negate the count and turn it into a string. The result is -1 when the note falls in the month before and -2 when it falls two months back, since 40 days ago is never in the current month. It is picked as a sortContainer key and checked against the OdmikMesecev the app sends. The 40-day figure belongs to the data set, so it should live in one place. AppDriver is already the shared helper both tests lean on, so a static method there fits better than a constant or a private helper in each class. A constant is wrong anyway because the value depends on today's date and must be worked out on each call.

Once the tests call the helper, their java.time imports are no longer used and can go, while AppDriver picks them up. Behaviour stays the same. The existing assertions, including 4.60 EUR for Živila and the agent report query, already pin the result.